On the location lookup screen, the "位置查询" button is disabled while a command is in flight. It is then re-enabled from about eight places: the back-from-details path, the notice dialog's dismiss, errors on the command request, non-success responses, the end of polling, and parse failures. Each of these repeats the same pair of statements: set the button clickable and reset its green background. Copies like that drift apart, and changing the enabled style means touching every one. I want one definition of "the button is usable again" that every path shares, with no change to what the user sees.

Right now every path that ends an operation restores the button by hand. It calls `btnOperation.setClickable(true)` and then `setBackgroundResource(R.drawable.rect_solid_and_stroke_green_corner_5dp)`. I count these places: the method ending after the try/catch, the notice dialog's click handler, `onError` and the non-success branch of the command-sending call, and several points in the polling callback. In that callback they are the `onError` guard on `callInterfaceNum >= 3`, the success branch, the `callInterfaceNum == 3` "获取定位失败" branch, and the error-message guard. All of them say the same thing, but nothing ties them together. If someone later changes the drawable or adds a third piece of state, one copy is easy to miss. That would leave a button that looks enabled but can't be tapped, or the reverse.

The fix is to give that pair a name. I'll add a small private method in the activity, placed next to the dialog helpers, with a short comment saying it restores the query button so a new command can be sent. Then I'll replace each duplicated pair with a call to it. I'm not changing any condition around these sites. The `callInterfaceNum` checks, the `handler.removeCallbacks(runnable)` calls and the toasts all stay as they are.

I considered alternatives. One is to toggle with `setEnabled` and a state-list drawable, which would fold the background into the view's state. But that changes the look and touches layout and drawable resources, and this task is only about removing duplication. Another is a general "set button state" method that takes a boolean, covering the disabling side too. The disabling code probably lives in the click handler, and I'd need to check how it styles the button first. Keeping the method to the one direction that is actually repeated is the smallest honest step.

Order matters in two spots, so I'll keep each call exactly where the old statements were. In the success branch of the polling callback, the button is re-enabled before the first record is parsed. The existing comment explains why: `parseDouble` can throw on a null or non-numeric field and abort the callback. Putting the restore below the parsing would bring back the stuck-button problem. In the `callInterfaceNum == 3` branch, the restore comes before `removeCallbacks`. The order doesn't matter there, but I'll leave it unchanged. The method only touches a view, and the network callbacks presumably already run on the main thread because they call it directly today, so nothing changes on that front.

Nothing outside this activity needs to change, since the helper is private and the button field is already a member. I should scan the rest of the file for any remaining hand-written copy of the pair so the cleanup is complete.

This is meant to be a no-behavior-change refactor, so a test should check that each terminating path leaves `btnOperation` clickable with the green background. The paths are: command `onError`, command non-success, dialog dismiss, polling success, the third failed attempt, and polling errors once `callInterfaceNum >= 3`. Polling errors below that count should still leave the button disabled. A case where the first record has a malformed latitude or longitude should confirm the button is usable even though parsing throws.